When a logical link fires callbacks to its wrappers, such as the stop-communication indication, variant identification and other link notifications, the loop walks the server's live wrapper list for that link. If a wrapper is added to or removed from that list while the loop runs, for example because a handler opens or closes a link, the iteration can fail with a ConcurrentModificationException or skip entries. Event delivery to wrappers needs to keep working when the wrapper set changes at the same time, so that no notification is lost or aborted.

In In2sMCDLogicalLinkInternal there are five places that notify every wrapper registered for the link. Each one iterates directly over the collection returned by In2sMCDServer.getInstance().getLinkWrapperList(this). That collection is a Vector, judging by how the instruction queue uses it. Indicating stop communication and adding an identified variant access key both call back into wrapper code while the loop is running. That code, or another thread, can register or unregister a wrapper for the same link. The Vector's fail-fast iterator then throws, and the remaining wrappers never receive the notification. The methods being synchronized on the link does not help, because the list belongs to the server.

I plan to iterate over a copy of the list, new ArrayList<Object>(...), at each call site. I also considered holding the Vector's monitor for the whole loop, which is the approach I'm taking in the queue-cleared path of In2sInstructionQueue. It is a poor fit here because these loops call into wrapper code, and holding the list lock across those calls risks lock-order trouble with the server. Taking the copy is cheap and keeps the loop bodies as they are. The ArrayList copy constructor calls toArray on the Vector, and that call is synchronized, so the snapshot is consistent. The cost is that a wrapper added during dispatch misses that one event, and a wrapper removed during dispatch still gets it. Probably each callback should tolerate a wrapper that is already closing, and that still needs a look. The same live-list iteration exists in LogicalLinkEventHandler, which I'm converting in the same way.

A test should register several wrappers on one link and have a callback remove or add a wrapper during indicateStopCommunication. It should check that no exception escapes and that every wrapper present at the start is notified exactly once.